Several names around the main screen say something different from what the code does, which keeps misleading anyone reading or changing it. The sleep-timer helpers and the timer dialog builder talk about a "duration", but what gets stored and restored is the selected list position. The play bar's "clear" button actually saves the current mix as a favourite. The input dialog class carries a stray "2", the playlist data accessor is "getData2", and the export folder field looks like a constant. Please make these names honest, with no change in behaviour and no loss of timer settings users have already saved.

Right now MainActivity opens the sleep timer with SleepTimerDialog.Builder.withDuration(TimerManager.getDuration(), …), and in onSelected it calls TimerManager.saveDuration(position). A comment has to explain that the stored value is the list position, not the duration. TimerManager already writes it under KEY_POSITION, and the dialog passes the value on to timerDelegate.selectPosition. So only the names are wrong. The real duration comes from the TimerEntity: -1 cancels the service timer, and any other value is handed to setSleepTimer. Nothing here needs to change.

Instead of adding more comments, I'll rename the pieces so they describe themselves. TimerManager gets savePosition and getPosition. The Builder gets withPosition and a position field. SleepTimerDialog.applyDuration becomes selectPosition. The TimerCallback parameters become position, total and entity in place of the vague value and obj. The preference file and key stay the same, so users keep their stored selection, and the default of 0 is unchanged. In the same way, PlayBar's clearButton and setClearButtonVisible become save-named, because the button triggers saving a favourite. Both call sites in MainActivity keep passing the same booleans: hasCurrentFavorite() in onFavoriteChanged, and result == null after saving. Visibility behaviour therefore stays as it is.

This touches more than this one file. DialogFactory2 is renamed to DialogFactory, and its users in MainActivity and FavouriteFragment are updated. The delegate's getData2 becomes getData in PlayBar and FavouriteFragment. PlaybarListener is renamed to PlaybarItemListener so it is no longer confused with PlayBarListener. BUFF_PATH becomes exportPath, which reads as the instance field it is. The delegate classes and any other callers of the old names probably need a look as well, and the layout id R.id.hn stays bound to the renamed field.

Since this is a rename, the main check is that the project compiles and behaves the same. A test should cover a few things. Saving a position and reading it back returns the same value, and reading with nothing stored returns 0. The timer dialog preselects the stored position. Picking an entry with duration -1 cancels the timer, and any other entry sets it to that entity's duration. The save button's visibility follows the same booleans as before.